The density-with-font-converter type implements a density interface of its own, not the converter interface that the rest of the code now uses. It cannot be handed to code that expects that converter, such as a host view reporting the density its content is measured with. Host views also give no way to ask for that density or for their layout direction. The type should fit the shared converter contract with the same arithmetic, rounding, packed-value handling, equality and hashing, and host views should expose both values.

Today `DensityWithConverter` implements `Density2`. Through that interface it offers `getFontScale`, `scaleByDensity` (density times value), `divideByDensity` and `toPixels` (both divide by density), `roundToInt`, `convertPacked` and `packedToFloat`. The last three delegate to `NumberHelpers`, and `hashCode` mixes `fontScale` in through `NumberHelpers.hashFloat`. `HostView` is about to gain abstract `getDensity()`, returning `UnitConverter`, and `getHostLayoutDirection()`. For that, the density object a host gets has to be a `UnitConverter`, and this class is not one.

I could wrap it in an adapter. But equality here covers density, fontScale and converter, and a wrapper would put a second object with its own equals and hashCode next to it. So I make the class implement `UnitConverter` directly and rename each override to the interface's names. `getScale` returns fontScale and `getUnitSize` returns density. `fromDp` keeps the multiply. `toFloatFromInt` and `toPixels` keep dividing by density. The three packed and rounding calls go to `CommonHelpers.toRoundedPx`, `toPxPacked` and `spToPxFloat`. The hash helper comes from `HashUtils`. I still need to check that those helpers match the `NumberHelpers` ones exactly, including argument order. Naming the float accessor `getUnitSize` probably also keeps it apart from the host's `getDensity`, which returns the converter.

Every caller of the old method names has to move to the new ones. Every concrete `HostView` must implement the two new abstract methods. `Density2` users need a look to decide whether the interface can go. Tests should pin the arithmetic with density 2.5: `fromDp(4)` gives 10, and `toFloatFromInt(10)` and `toPixels(10)` give 4. They should also cover rounding and packed conversion against known values, equals and hashCode agreeing for NaN and for signed zero, and two instances that differ only in converter comparing unequal.